In the joint goods list, the left action button (tvReturnGood) sometimes shows the wrong look. When an item is in the deletable state ("删除") or in the listed state ("下架" next to "设置起拍价"), it can keep a background and text colour left over from another state. In the listed state the divider can also stay hidden. Each state should always show its own correct style.

This is a BaseQuickAdapter, so rows are recycled, and each status branch in convert sets only some properties of tvReturnGood. In the status 11 branch, and in the branch that sets "下架" and "设置起拍价", only the text is set. The background, the text colour and the visibility of R.id.line are not touched, so whatever another status branch last set on that recycled view stays. Other branches probably give the button a different drawable or colour and may hide the line. That needs a look to confirm which states change them.

My fix is to set those properties explicitly in these two branches. I use the shape_frame_black_radis16 background and the tc333 text colour, and in the listed branch I also make line visible. I prefer this to resetting everything at the top of convert because it keeps each branch self-contained, which matches how the rest of the method is written. A test should bind a recycled holder first with a differently styled status and then with status 11 or the listed status, and check the drawable, the text colour and the line visibility.